The two-finger downward swipe on the home screen often goes unrecognised. It only counts if two fingers are still touching at the moment of the fling. Users lift their fingers at slightly different times, so the gesture fails unpredictably. It should fire whenever two fingers moved during the swipe.

Right now onFling checks e2.getPointerCount() > 1 to decide that a fast downward swipe is the two-finger gesture, and only then performs FOURTH_GESTURE_KEY unless reducedGestures is on. The trouble is that e2 is the last event of the gesture. If one finger is already up when the fling is detected, the count is 1, and the swipe falls through to the single-finger path. The information I need is whether a second pointer took part at any point during the movement, not at the very end.

I'll track that in a field on the listener. onDown resets it, since every gesture starts there. onScroll sets it whenever an event carries more than one pointer. onFling then reads the field instead of e2. Both overrides return false so they don't consume events or change other handling. The existing velocity-ratio check stays as it is. A test should cover a two-finger downward fling that ends with one finger lifted and confirm it triggers the fourth gesture, while a plain one-finger fling still does not.